Click handlers in the SDK's dialog fragments take a parameter named `arg0`, and `onCheckedChanged` in the gift bag dialog uses `arg0`/`arg1`. These names say nothing about what they hold. Readable parameter names such as `v`, `group` and `checkedId` are wanted across the dialogs so the handlers are easier to follow and maintain, with no change in behaviour.

In this tips dialog, `onClick(View arg0)` compares `arg0` by identity against `xinxin_btn_cancel`, `xinxin_btn_submit` and `xinxin_iv_close_dia`. Cancel and close just dismiss. Submit builds an `AuthenticationDialog` with a bundle carrying action "130", shows it, then dismisses. The logic is fine; only the parameter name is opaque. I rename it to `v`, the usual Android name for a clicked view, and leave the comparisons, the bundle setup and the dismiss calls as they are.

I keep it a pure rename. Reworking the if/else chain into a switch on view IDs would be tempting, but it would change structure in a cosmetic pass. The same rename has to go through the other dialogs: the prevent-indulgence tips, authentication, account deletion, permission tip, set-password, gift bag, floating menu and forgot-password dialogs. In the gift bag, `onCheckedChanged` takes `group` and `checkedId`. Other files probably need the same treatment and still need a look. No behaviour changes, so a compile plus a quick click-through of each button is enough.